The codebase builds with a pile of compiler and lint warnings: fully qualified type names, redundant casts and safe-calls, a duplicated progress-bar call, unused imports and locals, misleading names. We want these cleaned up so real warnings stand out, with no change in behavior.

In the application class, the fragment lifecycle callback that injects Injectable fragments declares its onFragmentPreAttached parameter as android.content.Context, written out in full. Nothing is wrong at runtime. It is just noisy next to the other imports. I'll import Context at the top and use the short name, which keeps the override signature the same. I could leave it alone, but the point of this pass is consistency across the project.

The same sweep reaches other files. In LoginFragment it drops the redundant cast on findViewById, the needless safe-calls on non-null Resource parameters, an unused local and a toString on a String. In ConfirmationFragment it removes a duplicate hideProgressBar, an unneeded Organization cast and its import. Some renames also go in: RegistrationInput.username becomes name, and the change-password call becomes sendPasswordChangeRequest. Callers of the renamed members need a look. There's nothing new to test beyond checking that the build is clean and fragment injection still happens.